The bookmarks screen in My Book misbehaves around the category filter. After returning to the screen, the bookmark list can stay filtered by a category that was chosen earlier, even though the header says "Bookmarks". When a refresh comes back with no data and the list is already empty, the empty-state view never shows. The categories list can also be changed off the main thread, so the category chooser may read it while it is being refilled. The screen should reset cleanly, show its empty state reliably, and update categories safely.

On resume the activity sets mIsCategoryType to false and resets the header text to the bookmarks string. It leaves mCurrentCategory untouched, though, and it never tells the adapter it has left category search. So after a resume the adapter probably still renders in category mode, and a stale category may get used on the next load. I'll clear mCurrentCategory and call adapter.setIsCategorySearch(false) next to the existing reset, so every piece of filter state goes back to "all bookmarks" together.

The empty state has two problems. runTaskMyBookSpinner hides mEmptyState on every call, including the call that hides the spinner. That means the empty view gets turned off when loading finishes. I'll hide it only when args[0] is Boolean.TRUE, which is the start of loading. In the businesses update, when data is null the current code does nothing, so an already empty adapter shows a blank screen. I'll add a branch that shows mEmptyState when data is null and adapter.getItemCount() is 0. When data is non-null, setDataList still handles it as before.

The category fetch clears and refills mCategoriesList inside its finally block. That code probably runs on a background thread, while showMyBookCategories hands the same instance to UI code. The method runTaskCategoryUpdate already exists and is empty. I'll move the clear-and-addAll into it and post the array with execUI(MTD_BUSINESSES_CATEGORY_UPDATE, cats). The list must still be refilled in place, not replaced, because other code holds the reference. I need to check that the constant is wired to runTaskCategoryUpdate in the UI dispatch.

Tests should cover four things. After resume, the adapter is not in category search and mCurrentCategory is null. The empty state stays visible after the spinner is hidden. Null data with an empty adapter shows the empty state. The categories list is mutated on the UI thread.